The image share action calls opaque, single-letter members for both content-URI creation (`FileProvider.b`) and for downloading (`l3.d`, `l3.a_2` with fields `k`/`m` and a method `d`). They do not line up with the documented FileProvider and downloader APIs, so the code is hard to read, hard to check against library documentation, and fragile to maintain. Sharing an image should keep working the same way through those documented, readable APIs. An image already on disk is shared straight away. A missing one is downloaded with a progress dialog and then shared.

Right now `ImageShareClickListener` builds content URIs with `FileProvider.b(context, file, authority)`. The authority is the application package name plus ".provider". If the file at `downloadDir/fileName` exists, it shares it as image/jpeg through a chooser. Otherwise it builds an `l3.d` task and wraps it in `l3.a_2`. It assigns `DownloadProgressCallback` to field `k` and `ShowDownloadDialogCallback` to field `m`, then calls `d` with `ShareAfterDownloadCallback`. What these names mean is unclear from the code alone. That is the problem to fix.

I'll switch to `FileProvider.getUriForFile`. It takes the authority second and the file third, so every call site needs that reordering and not just a rename. The first URI call, whose result is unused, stays in place. For the download, I'll use `PRDownloader.download(url, dir, fileName).build()`. I attach the progress and start-or-resume listeners to the built `DownloadRequest` and call `start` with the completion listener. This keeps the order in which callbacks are registered before the download begins.

The three callback classes must now implement the library's `OnProgressListener`, `OnStartOrResumeListener` and `OnDownloadListener`. Their method names change to match, and `Progress.currentBytes`/`totalBytes` replace `a`/`b`. The other screens that build URIs or downloads need the same treatment. The project also needs the library's initialization and dependency, which still needs a look.

A test should check the following:
- An existing file is shared with a content URI under the package's provider authority.
- A missing file triggers a download that shows the dialog on start.
- The completion callback dismisses the dialog and shares the file at the expected path.